The method that switches game states on the canvas is called `setGameState2`. The "2" suffix is unexplained and suggests there is a second, different variant, which confuses anyone reading or calling it. Every screen, overlay and menu listener uses it. The method should have a plain name with no numeric suffix, and game behaviour should stay exactly the same.

In this scene, `setGameState2` is reached through the canvas in four places. The first `update` after opening calls `initPopup` and moves to state 19. The level-end path moves to the given state, after writing the continue-level record when that state is 10. A left or right soft key stops the clock and moves to 13. A touch in the pause corner stops the clock and moves to 12. None of this logic needs to change. Only the name of the call does. I am renaming the method itself rather than adding a forwarding alias, because an alias would leave two names for one operation, which is the confusion I am trying to remove.

The rename has to reach every caller in the same step, or the build breaks. That covers GameCanvas's own loading steps, TextPanel, MenuTabs, HelpOverlay, SelectScreen, TutorialOverlay, and the popup, win and fail listeners. The comment in GameCanvas about state 17 leaving `stateStep` untouched needs the new name too. Before renaming, I still need to check that GameCanvas has no existing method with the target name and an `int` parameter, because that would clash. A test should confirm that each transition lands on the same state number as before, for example that the pause touch stops the clock and goes to state 12.